Switching a lock between online and offline modes does not work: a device that is online is sent to ONLINE again, and an offline one to OFFLINE. It should move to the opposite mode, or users cannot change how their locks operate.

In AbstractLockService, the switching routine computes targetApp from ComHubUtils.isOnline(configurableDevice). The comment above it says the target application is the opposite of the current mode. The ternary, though, maps true to ApCmdAperioMainApplication.ONLINE and false to OFFLINE. That simply restates the current mode, so the command asks the device to become what it already is. The fix is to swap the two branches so an online device targets OFFLINE and an offline device targets ONLINE. Negating the condition would work as well, but swapping the branches keeps the code matching the comment's wording.

The debug log prints targetApp.name(), so once fixed it will report the real destination mode. I'd probably check how isOnline is used by other callers to make sure its meaning is consistent, but nothing else needs to change. A test should mock isOnline both ways and assert the resulting target is the opposite mode in each case.